When the loan payment method block is torn down while its first load of payment methods is still running, the cancelled load is treated as a real failure and an error screen with retry and dismiss is shown. Only genuine load failures should reach the error flow; a cancelled load should end quietly.

The block launches a coroutine that wraps model.loadPaymentMethods() in runCatching. Any exception it catches, including a CancellationException, goes into an ErrorCommand passed to navigate. When the scope is cancelled, for example because the block is leaving, the suspended load throws CancellationException. runCatching swallows it and turns it into an error navigation. That is wrong for the user, and it probably means navigating from a component that is already being torn down.

I keep runCatching and the existing ErrorCommand path and just filter the caught exception so a CancellationException is dropped before the let. That is the smallest fix. Rethrowing it would also be correct, but nothing runs after this point in the launch, so dropping it does the same. Replacing runCatching with try/catch would be a bigger change. A test should cancel the scope while the load is suspended and check that navigate is never called. A second test should check that an ordinary exception still produces the ErrorCommand.